Picking a size in the product page's size list does not behave like a size click elsewhere on the page. The wish list heart and the express button should follow the chosen colour and size, and unavailable sizes should get the same delayed handling.

Today `ItemSelectedHandler` takes `detail.currentVariant`, returns early if it is null, and otherwise calls `onVariantSelected(variant, item, false)`. `ItemClickHandler` does more. It binds the heart to the product with the selected variant and calls `syncSelectionToCart`. For an unavailable item it also launches `SizeSelectionDelayTask`. Keeping two handlers lets them drift apart, so the size list probably leaves the heart and the express button stale. Rather than copy that logic into the selected handler, I make `ItemSelectedHandler` an alias of `ItemClickHandler`. Both take a `ProductDetail`, so existing `ItemSelectedHandler(detail)` call sites still compile. The alias has to be internal because `ItemClickHandler` is, and I need to check for callers outside the module.

For this to work, `ProductDetail` has to expose `cartButton`, `wishButton` and `syncSelectionToCart`, and `WishListButton` needs `bindProduct`. The task launch changes to the lambda form of `CoroutineLauncher.launch`. I still need to check how `ItemClickHandler` behaves when no variant is current, because the old handler's null check goes away. Tests should cover three cases. Picking an available size updates the heart and the express button. Picking an unavailable size launches the delay task. A call with no current variant must not crash.